The shop tests each carry their own copies of the same UI helpers: tapping a bottom tab, touching a button of the centre sector menu, finding a view by its text and tapping it. The copies have drifted apart. One finds the first bottom bar rather than the one on the newest main tabs. One computes the sector arc differently. Each decides differently what to click when text sits in a list row. Tests written against one class behave differently in another. I want one shared, consistent set of these helpers that every test class uses, so that a tap means the same thing everywhere.

Today MoneyTest, ClientsTest and MainTabsTest each define tab, sector, find and tapText privately or statically in their own bodies. They all extend ShopTest, which already holds shared helpers such as type and top. The copies overlap heavily, but the details differ in ways that matter. MoneyTest's tab uses activity.findViewById(R.id.bottom_bar), which picks up the first bar in the hierarchy. ClientsTest and MainTabsTest walk Screens.views and keep the last one, which is the bar of the main tabs started last. Only MainTabsTest's tab returns Screens.shown, and all three settle the screens afterwards.

The sector helpers disagree most. MainTabsTest only ever touches straight up. MoneyTest touches the toggle and then a button at PI*(i+1)/(others+1), with a special case for a single button. ClientsTest touches one point: the toggle at index 0, or the arc point at PI*index/buttons. The ClientsTest form is the most general. It covers the other two by reparametrising. MoneyTest's call with (i, others) becomes a touch on 0 followed by a touch on i+1 out of others+1, which gives the same angles, including PI/2 when there is one other button. MainTabsTest's straight-up touch is index 1 of 2. So I am moving ClientsTest's version into ShopTest unchanged and adjusting the callers to match. That is better than keeping MoneyTest's two-touch shape, which hides the toggle inside the helper.

For tab, I am taking the last-bar lookup and returning Screens.shown, so callers that care about the shown screens keep getting them and the others can ignore the result. Using the first bar would tap a stale tab set once a second MainActivity is on top.

For find, the old copies compared with contentEquals on the raw text. I want to trim the TextView's text before comparing, so labels padded with spaces still match. Invisible subtrees are still skipped.

tapText is where the old behaviours diverged most. MoneyTest clicked the list row whenever the text sat in a RecyclerView, and otherwise clicked the text view itself even if it had no listener. ClientsTest preferred the text view when it was clickable. I am replacing both with one rule: climb from the text view until a view has click listeners, or its parent is a RecyclerView, or there is no view parent, and click that. This reaches a clickable wrapper around a plain label, and still taps the whole row in lists. The climb checks hasOnClickListeners rather than isClickable, which may change which view gets clicked for some existing callers. Every tap now idles the looper and settles, where MoneyTest's version only idled. I also want an overload that takes a root view, for popups and dialogs, with the activity form delegating to top(activity). ClientsTest used screen(activity) there, which is probably equivalent, but I need to check it.

Once these live in ShopTest, I delete the copies and their now-unused imports from the three classes and update the sector call sites. Tests should confirm that a tab tap lands on the newest bar and reports its screens, and that sector indices hit the intended arc buttons. They should also confirm that tapText on a label inside a list row opens that row, while a label inside a clickable wrapper triggers the wrapper.